The web service helper for the Gantt client still casts every value returned by `callWebService` to `Element`. Those casts were needed when the call was loosely typed, but they are now redundant. They clutter a dozen call sites and trigger "unnecessary cast" warnings, which makes real warnings harder to spot. The same leftover casts show up in related code, such as where the alert list is read.

I want these call sites to read the typed result directly. Every request and every null-handling path must behave exactly as before. The aim is a cleaner build and code that reads more easily, with no change in behaviour.

Every helper in this class follows the same pattern. It builds a SOAP message with `createSOAPDoc` and the `create…SOAPParamElt` helpers, then passes it to `callWebService`. It casts the result to `Element` and branches on whether the result is null. Those helpers include the schedule and node data calls, the calendars call, `applyChanges`, `getResourceCnByDn`, `getAvailableSubprojects`, the configuration call reading `cpConf`, and `getServerTime`. Some return `getResultElement(resultElt)`, some return the whole response, and some drill into named children such as "Calendars" or "getAvailableSubprojectsReturn". The cast itself does nothing at run time if the value is already an `Element`. It is only there because of how the return type used to be declared.

The need comes from the typing having moved on. `callWebService` probably now declares `Element` as its return type. In the other file, `listAlerts.get(i)` is also being read without a cast, which suggests the collections involved are now generic. With that in place, each `(Element)` is a no-op that the compiler flags as redundant. Leaving a dozen of these in one file buries any warning that matters.

Before I strip anything, I need to confirm the declared return type of `callWebService` in `WebServiceHelper`. If it still returns `Object` or `Content`, dropping the casts would simply fail to compile. In that case the right move is to tighten the signature there, not to keep the casts. I prefer that to the other options the code suggests. One is suppressing the warnings with an annotation, and the other is keeping the casts "for safety". Both keep the noise, and neither adds any check: a wrong type would fail at the cast in exactly the same way it would fail at the method boundary.

The edge cases are about making sure nothing else moves. Every null check on the result stays where it is, so the else branches run under the same conditions. The calendars path still detaches "Calendars" from its parent before returning it, because a JDOM element can have only one parent. `getServerTime` still calls `Long.parseLong` on the element's text and can still throw `NumberFormatException`. The subproject listing still reads `getChildren` into a raw `List` and sizes its `NameId` array from it. I'll leave that raw list alone here, although it probably deserves the same treatment later.

I should also search the rest of the project for other `(Element) callWebService(...)` sites and similar casts on list elements, like the one in the alert manager. That way the warnings disappear everywhere and not just in this class. Any subclass that overrides `callWebService` would need a compatible return type too, so that needs a look.

The change is purely at the type level, so the main test is that the project compiles cleanly with no redundant-cast warnings left in these classes. Beyond that, existing tests around these helpers should still pass unchanged. A useful regression test would stub `callWebService` to return null and confirm each helper takes its else path as before. A second would stub a response carrying a "Calendars" child and check that the returned element has no parent.